The data binding mappers in this library module, and in the modules it depends on and that depend on it, extend a local app.ui.BindingMapper base and take an app.ui.Tagged component. They should instead plug into the standard androidx data binding mapper chain. Then the generated bindings in other modules, and the androidx baseAdapters mapper, can all be resolved through one common type. This mapper has no layouts of its own, but it must still type-check against the standard DataBinderMapper contract and report its two dependencies under that type.

Today this DataBinderMapperImpl extends app.ui.BindingMapper. Its createBinding and createBindingFromViews take an app.ui.Tagged component. getDependencies returns a List<BindingMapper> that holds the androidx baseAdapters mapper and the uniqueadapter library mapper. tagRequired is an empty SparseIntArray, so get returns 0 for any layoutId, and per the class comment both create methods end up returning null.

The problem is the type. The androidx baseAdapters mapper sits in that dependency list, and the list only type-checks if it shares the androidx DataBinderMapper base. The other mappers and binding classes are moving to DataBinderMapper and DataBindingComponent, so this one has to follow. I could keep a local adapter type, but that would leave two parallel hierarchies. The simplest fix is to extend androidx.databinding.DataBinderMapper directly and take DataBindingComponent in both create signatures. I import both types and drop the app.ui imports. I also import the module's R. Sibling mappers now use R.layout in place of AppResources.Layout, and this file may need R for the same reason, though this class has no layouts of its own.

The behaviour has to stay the same. The early return for a null or empty views array still comes before views[0] is read. The capacity-2 list and the order of the two dependencies do not change. Other pieces have to move in step: the uniqueadapter mapper, the app mapper, and the binding constructors that took Tagged. Whatever else still refers to BindingMapper or Tagged needs a look. A test should check three things: an unknown layoutId gives null from both create methods, an empty views array gives null, and getDependencies returns exactly those two mappers, typed as DataBinderMapper.